Modbus connections (Connection, ModbusConnection, RawConnection, UdpConnection, TcpConnection) are now meant to act as variables in the shared model, so that code that walks or visits variables and interfaces also picks up connections. Today a model switch over any connection only reaches the connection-specific cases and the PObject/PBaseObject/IAdaptable/Serializable ones. A subclass that handles variables, abstract variables, interfaces or visitables gets nothing back and falls through to the default. Every connection kind should answer to those variable-level cases too, in a sensible precedence order, so generic variable handling works for them.

The Modbus switch's doSwitch tries the most specific case for each classifier first and then walks up the supertypes. For Connection it calls caseConnection, then casePObject, casePBaseObject, caseIAdaptable and caseSerializable, and only then defaultCase. ModbusConnection, RawConnection, UdpConnection and TcpConnection follow the same tail after their own cases. Now that Connection is to be an IMVariable as well, this chain is incomplete. A switch subclass that overrides caseIMVariable, caseIMAbstractVariable, caseIMInterface or caseIMVisitable never sees a connection, so visitors written against the variable abstraction silently skip every connection type.

The cause is just that the dispatch chain still reflects the old supertype list. I keep the switch consistent with how it already orders things. Direct supertypes come first in declaration order, so caseIMVariable goes right after casePObject. Then the inherited supertypes of PObject come (casePBaseObject, caseIAdaptable, caseSerializable), and after those the ones reached through IMVariable: caseIMAbstractVariable, caseIMInterface, caseIMVisitable. I could append all four variable cases at the end, after caseSerializable, but that would break the pattern used for every other classifier. It would also let a casePBaseObject override take priority over a caseIMVariable override, even though IMVariable is a direct supertype. Because all five connection classifiers share the same upper chain, the same additions go into each block, after their own more specific cases.

There is an ordering consequence to check. For any existing switch subclass that overrides both casePBaseObject (or IAdaptable/Serializable) and caseIMVariable, connections will now resolve to the IMVariable result instead of the PBaseObject one. Such subclasses probably exist in the device or editor code, and they need a look. Subclasses that override only PBaseObject-level cases keep their current result, because caseIMVariable returns null by default and the chain continues as before.

This only holds if the rest of the model agrees. The Connection interface has to extend IMVariable, its implementation has to provide the variable and visitor behaviour, and the package metadata has to list the new supertype. The switch must also have caseIMVariable, caseIMAbstractVariable, caseIMInterface and caseIMVisitable methods with the right imports. The adapter factory for this package probably needs matching adapter-creation methods so adapters work for connections too. The related work in the model utilities creates a producer variant for reception data accesses and names transmission accesses after their connection and device. It leans on connections being first-class in the variable world, so these pieces should land together.

A test should build each of the five connection kinds and run a switch subclass that overrides only caseIMVisitable, then only caseIMInterface, then only caseIMVariable. Each time it should get a non-null result instead of the default. A second test should override both caseIMVariable and casePBaseObject and confirm that connections resolve to the IMVariable result. A third should override caseConnection and check that it still wins over every variable-level case.